The accessibility delegate for touch gestures does not line up with the androidx core accessibility delegate API. Its node-info override uses a parameter type the compat base class does not declare, and the base class is never imported. It should match the compat API, like the project's other delegates.

ActionAccessibilityDelegate already extends AccessibilityDelegateCompat, but the file never imports that class. Its onInitializeAccessibilityNodeInfo takes AccessibilityNodeInfo2, a type whose origin is unclear. The compat base class declares this method with AccessibilityNodeInfoCompat, so the @Override probably matches nothing and the file fails to build. That would leave the click advertising, which depends on owner.singleTapHandler, unable to run. I could instead switch to the framework View.AccessibilityDelegate, since AccessibilityNodeInfo is already imported. But the sibling delegates, such as AccessibilityHeadingDelegate, AccessibilityActionDelegate and AccessibilityDelegate2, are all moving to the compat types, so I'll stay consistent with them.

The fix is to import AccessibilityDelegateCompat and AccessibilityNodeInfoCompat and change the parameter to the compat type. The body calls methods on info after the super call, and I still need to check that they exist on AccessibilityNodeInfoCompat with the same signatures. I also need to confirm that the framework AccessibilityNodeInfo import is still used anywhere in this file. A test should check two things: when singleTapHandler is set, the node info advertises click, and when it is null, it does not.